When a module fails to launch from the phonics monster screen, every module tap stays blocked until the screen is resumed. The user should be able to tap a module again straight away after a failed start. Separately, the screen can crash on destroy if the launch helper was never created.

Today the callback passed to intoUtils.IntoActivityByTemplateCode sets isClickBack to false on success. On failure it sets it to true and stops the background music. isClickBack is the tap guard, so a failed launch (for example, a download that does not complete) leaves module taps locked until onResume clears the flag. The user sees a dead screen. I want the failure branch to release the guard just like the success branch, and to keep stopping playBackground, so a retry is possible at once. The comment above the call should say this. A test should check that after a failed start a second module tap goes through.

In onDestroy, intoUtils.OnDestroyDownLoad() is called with no check. If intoUtils was never set up, probably because no module was tapped before the screen closed, this throws. I will guard the call with a null check and leave the rest of the teardown, including the Lelink stop, unchanged.